The tab indicator's animation updater is hard to follow. Its constructor parameters are named `view` and `view2`, which hides which is the tab being left and which is the tab being entered. The update callback also carries needless locals. I want clear, role-based names with identical animation behaviour, so the code reads right and is safe to maintain.

Today the constructor stores `view` into `fromView` and `view2` into `toView`, and only the doc comment says which is which. `onAnimationUpdate` copies `toView` into a local and the animated fraction into another local. It then calls `indicator.interpolateToTab(fromView, view, animatedFraction)`. That works, but the local named `view` is really the destination tab, which invites mistakes. I'll name the constructor parameters `fromView` and `toView` and drop both locals. The call then passes the fields and `valueAnimator.getAnimatedFraction()` directly. I'm keeping the existing comment above the call because it still explains why the fraction is used. `interpolateToTab` in `TabIndicatorView` should take matching `fromTab`/`toTab` names so the two sides read the same.

The real risk in a rename like this is swapping argument order, so I'll check every construction site still passes the old tab second and the new tab third. Null or unlaid-out old tabs are still handled inside `interpolateToTab`, which hides the indicator; nothing here touches that. A test should assert that each animation frame calls `interpolateToTab` with the from tab, the to tab and the animator's current fraction, in that order.